The product-detail test only checks that the sound-book item opens ProductSoundBookDetailActivity and shows "静听". It never checks that the chapter playlist is filled in. An empty or broken playlist would go unnoticed. The test should confirm that the expected module titles appear.

Today eachKindOfProductOpensItsDetail opens each product from the home screen and passes the result straight to assertDetail. That checks the activity name and one expected text. For the sound book, "英语三年级上册同步听", the activity can open and show "静听" even if the chapter list inside the playlist area stays empty. So the test would pass on a screen that is useless to a listener.

I'll keep the opened activity in a local variable instead of handing it straight to assertDetail. Then I can inspect it further. Inside R.id.playlist_container I'll find the R.id.textbook_recyclerview list, turn its rows into one string with the existing rows helper, and assert that it contains both "Module 1 Hello" and "Module 2 My family". I'll pass that string as the assertTrue message so a failure shows what actually rendered. Checking two modules guards against only the first entry loading. I'll search within the container in case the same id appears elsewhere on the screen. The other product kinds stay as they are. I still need to check that rows works on this RecyclerView once the activity has finished loading its data.